The privacy policy link in the settings screen opens a hard-coded absolute URL. When the app runs against a different backend host, the link still points to the fixed host. It should follow the same host the app is configured to use.

In SettingActivity, the privacy policy click handler starts WebViewActionActivity. It passes a title from R.string.text_str_privacy_policy and a literal absolute URL ending in "a.html". That literal ties the page to one host, while the rest of the networking probably reads its base address from configuration. So switching environments leaves this one link behind.

I'll import com.net.globle.AppConfig and build the URL from AppConfig.CURRENT_END_POINT plus "a.html". That reuses the existing endpoint value instead of adding a second setting that could drift from it. Plain concatenation assumes CURRENT_END_POINT ends with a slash, and I still need to check how it is defined. Other screens that open the same privacy page, such as a login or registration agreement, probably need the same fix. A test should check that the intent's "url" extra equals the configured endpoint followed by "a.html".